The board's listener callbacks have misleading names. Filling an area reports "level selected", and a ball breaking the path reports "level complete", although the game only plays a sound and loses a turn. The callbacks should be renamed to describe what actually happens, so that code reading them is not misled.

Right now, once the matrix is handled, GameBoard calls listener.onLevelSelected with the fill percent. onCellReleased clears the selection and calls listener.onLevelComplete when the brick is of type 2 and is in the selection. Its doc comment says this ends the level. The only implementation I know of, GameScene, plays FILL_AREA_SOUND and updates the percent and rating text for the first callback. For the second it plays TURN_LOST_SOUND and calls onTick. The names, the interface comment and the method comment all describe something else. onCellReleased is also called from the physics contact listener for any brick contact, so it is really a hit, not a release.

I'm renaming the LevelListener methods to onAreaFilled(int percent) and onTurnLost(). I'm renaming onCellReleased to onBrickHit and its parameter to brick. I'm keeping the type-2 and selection checks as they are. The callers also need updating: the physics contact listener, SelectionList's hit-cell branch, and GameScene's overrides. Other implementers probably need a look too. Behaviour stays the same, so a test should check that a hit on a selected type-2 brick clears the selection and fires onTurnLost exactly once, and that a hit on an unselected brick fires nothing.